Across the activities, many click handlers are named onBackButtonClick even though they do something else: sign up, open the shop, save a team, reload flags, go to the next tutorial page, start team creation. The names mislead readers and invite wrong edits. Each handler should be named after what its button actually does.

In TeamSelectorActivity, the loner layout and the loner button share one listener that calls onBackButtonClick. That method has nothing to do with going back. Going by its own comment, it sends users who already have team details through the leave-team popup with the "create_team" operation, and sends everyone else straight to team creation. The same misleading name shows up in many other activities, probably because the handler was copied from one screen to the next.

I'm renaming it onLonerClick, after the control it handles, which fits names like onSkipClick that sit beside it elsewhere. Each handler is private, so each rename only touches its own file: the method itself plus the lambda, method reference or anonymous listener that calls it. I'll also update comments that mention the old name, such as the one in FlagPickerActivity. Nothing about behavior changes, so compiling and a quick manual tap through each button is enough to check it.